Running PHPUnit tests with coverage does not produce a coverage result in the IDE. The run finishes and PHPUnit writes its clover report, but the coverage system never picks it up. No suite appears in the current coverage bundle, and source files get no line highlighting. The PHP coverage engine is registered, but the coverage machinery does not recognise a PHPUnit local run configuration as something it can cover. When a PHPUnit run with coverage ends, its report should be loaded through the PHP engine and runner and shown like any other coverage result.

Today PhpUnitCoverageEngine extends CoverageEngine but only carries interpreter and debugger checks. It does not say which run configurations it applies to, cannot build coverage settings for a configuration, never creates a suite, and exposes no annotator. So CoverageEnabledConfiguration.getOrCreate on a PhpUnitLocalRunConfiguration has no PHP engine to resolve to. Even if the runner wrote the report path somewhere, nothing would turn it into a CoverageSuite whose data could be loaded.

I am overriding four things. isApplicableTo claims configurations that are instances of PhpUnitLocalRunConfiguration. createCoverageEnabledConfiguration wraps such a configuration in PhpUnitCoverageEnabledConfiguration; the cast is safe only because isApplicableTo gates it. createCoverageSuite builds a PhpCoverageSuite with the name, runner, file provider and timestamp it is given, but only when the settings are PhpUnitCoverageEnabledConfiguration; otherwise it returns null, so it never claims suites from configurations it did not create. getCoverageAnnotator returns PhpCoverageAnnotator.getInstance(project). I am not guessing a report path or suite name in the engine. The coverage system supplies those, and the runner sets the file path on the coverage settings.

Several other pieces must move with this. PhpCoverageRunner has to call getOrCreate and set the local report path on it. It must ask the interpreter's PhpCoverageResultManager for the target path, so that remote reports are copied back, and attach that manager to the process handler returned by doExecute. PhpCoverageSuite needs getCoverageData that delegates to the runner with the provider's file. The runner should parse through PhpCloverXMLOutputParser. A test should create a PHPUnit local configuration and assert that getOrCreate yields this engine. It should then run PHPUnit with --coverage-clover, attach the result manager, wait for termination, and check that the current suites bundle contains the report with line hits for the source file.